The cart screen has no way to keep what's in the cart as a reusable shopping list. Users want to save their current cart as a list from the cart screen, so they can reorder the same items later without adding each one again.

CartActivityBinding currently exposes the root LinearLayout, emptyCartLayout, the recyclerView and totalButton. bind casts the root and looks each of the others up through find, which throws if a required view ID is missing. CartActivity needs a second button beside the total so it can attach a click handler that asks the user to log in before saving, since lists belong to the phone number. The activity reaches views only through this binding, so the binding has to carry the new button as a typed field. I'll follow the existing pattern: a final saveListButton field, a constructor parameter and a find call on R.id.saveListButton. The alternative, a findViewById in the activity, would split view access between two places.

The cart_activity layout must define saveListButton as a Button. Otherwise bind will throw the same missing-view error the other lookups give. Other callers of the public constructor, if there are any, need the extra argument and still need checking. A test should inflate the layout and check that saveListButton is non-null.